Network calls across the app set their Volley retry policy with hard-coded numbers such as 2500 ms, one retry and a 1.0 multiplier. These numbers are repeated in many fragments and are easy to get out of step. Requests such as sending a requisition should use Volley's standard timeout, retry and backoff settings so there is one consistent, maintainable baseline.

In `RequisitionDetailFragment`, the send-requisition request builds its `DefaultRetryPolicy` with a literal 2500 ms timeout. It already takes `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` from Volley. Sibling fragments repeat the same 2500 literal, and some also hard-code 1 retry and a 1.0f multiplier. The comments beside each call try to work out the resulting wait by hand, and they disagree with each other: some say the retry stays at 2500 ms, others say 5000 ms. So the literals themselves are the problem. I replace the 2500 with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and leave the other two arguments as they are. I do not add a shared app-level constant, because Volley's own constants already state the intent.

Fragments that deliberately use longer timeouts (5000, 10000, 60 s) keep their timeout value. Only their retry and backoff arguments move to the defaults. The stock-audit PUT keeps zero retries.

The comment here still quotes 2500 ms and says Volley's defaults allow one retry with a multiplier of 1. I should check that against the `DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` values in the Volley version we depend on, and correct the wording if they differ. The same check applies to the other fragments' comments.

A test should confirm that the queued request's retry policy reports `DEFAULT_TIMEOUT_MS` as its initial timeout and `DEFAULT_MAX_RETRIES` as its retry limit.